The ringtone-setting activities check storage write permission by comparing against a bare 0, with comments explaining that 0 means granted. The checks should use the named Android granted constant, so they read clearly without those comments and stay consistent across the radio activities.

In Radio83195, the method that stores pendingType and pendingTrackIndex then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED and what the branch means. The logic is correct, and behaviour does not change: the rationale dialog and the request path stay as they are. I replace the literal with PackageManager.PERMISSION_GRANTED and cut the comment down to what the branch means. I am not adding a local constant or a helper, because the framework already names this value, and the sibling activities are getting the same literal-for-constant swap.

This class still needs a look for an existing import of android.content.pm.PackageManager. Several siblings add one, so it is probably needed here too. Its onRequestPermissionsResult probably tests grantResults[0] == 0 as well and should be switched the same way. A test should confirm that a denied result still leads to the rationale dialog or the permission request, and that a granted result still goes straight on to setting the ringtone.